The Hilt base class for the product selector bottom sheet depends on helper types whose names give no clue to their job: the interface it implements, its component manager, the precondition check, the unchecked cast and the view-model factory lookup. The sibling Hilt bases for the payment fragments and the error-code dialog have the same problem. Anyone reading or debugging attach, context wrapping or injection has to guess what each call does. These bases should use Hilt's own standard types and helpers, with no change in behaviour, so the lifecycle code reads the way Hilt documents it.

Today Hilt_ProductSelectorBottomSheetFragment implements hoverabledefault and keeps a volatile GlowEdgeEffectCompat as its component manager. It builds that manager lazily with double-checked locking around componentManagerLock. On attach it compares GlowEdgeEffectCompat.cancel(contextWrapper) with the activity and passes the result to hoverable.cancel with the "onAttach called multiple times with different Context!" message. It creates the wrapped context with GlowEdgeEffectCompat.MH_ and reads the get-context flag through onRemeasuredozmzZPI.INotificationSideChannel. It clones the inflater around GlowEdgeEffectCompat.MI_, casts itself through emitExit.INotificationSideChannelDefault before injecting, and gets its factory from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. It is unclear from these names what any of them does. Only the comments and the message text show the intent.

Each of these calls corresponds one-for-one with a Hilt API. The interface is GeneratedComponentManagerHolder, and componentManager() has to return GeneratedComponentManager to satisfy it, where it now returns onPull. The manager is FragmentComponentManager, cancel becomes findActivity, and both MH_ and MI_ become createContextWrapper. Those two take different arguments, a Context plus the fragment and a LayoutInflater plus the fragment, so they are two overloads of one method name. The check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I plan to change the imports, implemented interface, field type, return types, local variable type, constructor call and static calls, and nothing else.

I could rename the classes under o instead, or add thin adapters that forward to Hilt. Renaming keeps a second copy of the Hilt surface inside the project that has to be kept in step with it. Adapters add indirection with no benefit. Calling the library types directly is the least code, and it makes these bases match the Hilt documentation. I am deliberately leaving the counter arithmetic and branch structure alone so this stays a type-and-call substitution.

The same substitution has to happen in Hilt_PsePaymentFragment, Hilt_CreditCardPaymentFragment, Hilt_ErrorCodeFlagDialog and probably the other Hilt bases. In some of them the accessor is named componentManagerInstance or getComponentManager, so I have to match each class's own names. Hilt_ErrorCodeFlagDialog still extends EnterExitTransitionModifierNodesizeTransitionSpec1, which is outside this set, so I keep that import. I also update the comment that mentions GlowEdgeEffectCompat.cancel. Before deleting anything under o, I still need to check whether other code uses those classes. The generated injector interfaces, such as ProductSelectorBottomSheetFragment_GeneratedInjector, need a check that they still resolve against generatedComponent() once the manager type changes.

The edge cases are about behaviour staying the same. On the first attach componentContext is null, so the check passes. On a later attach it passes only if findActivity returns the same activity. The same message string has to reach checkState, which probably throws IllegalStateException where the old call threw whatever it did. The disableGetContextFix flag must still be captured from super.getContext() at the moment the wrapper is built. The inflater must still be cloned around the wrapper built from the original inflater, not from the context.

A test should attach the bottom sheet to one activity and confirm the fragment's members are injected. It should then attach it again with a context from a different activity and expect the failure carrying that exact message. It should check that getDefaultViewModelProviderFactory returns a factory that can create a Hilt view model. It should also check that layouts inflated through onGetLayoutInflater see the wrapped context. At minimum, every touched Hilt base has to compile against the Hilt artifacts with no o imports left apart from the dialog's superclass.